The API 33 branch that reads the "OBJECT" parcelable extra in ActionConsumer depends on a helper with an unclear name. Its comment also points at an unclear "vs.c" reference. Both should say plainly what they do, so readers can follow the version split and maintain it without guessing.

Right now ActionConsumer reads the "OBJECT" extra according to its expected type. For the parcelable SpinnerOutputModel case it branches on Build.VERSION.SDK_INT >= 33. On newer platforms it calls Api33Extras.getParcelableObject(intent). On older ones it uses the untyped getParcelableExtra<Parcelable>("OBJECT") with a safe cast, so a wrong type gives null. The comment above says the API 33 path goes "through vs.c", which tells a reader nothing about what happens there. I want the helper named for what it is: an Intent-specific API 33 accessor, IntentApi33.getObjectParcelable. The comment should describe it as the typed getter.

I am keeping the pre-33 branch exactly as it is. The change here is only naming and explanation, not behaviour. The helper's declaration and any other callers probably need the same rename, so I still need to search the project for them. A test should check that an intent carrying a SpinnerOutputModel under "OBJECT" comes back as that object on both sides of the API 33 split. It should also check that a different parcelable type still comes back as null.